The camera tests cover connecting and settings for the LY (ZD68B) camera, but nothing checks the media library against the fake camera. The file list with its photo and video tabs, pull-to-refresh, downloading and deleting selected files, paged listing on newer firmware, the photo preview with swiping and deleting, and the full-screen photo view could all break without any test failing. These are the screens users rely on to get footage off the camera. I want end-to-end tests of these flows against the fake LY camera, and the same kind of media-list coverage for the Amba cameras.

Today the LY camera test builds one LyCamera in a @Before method called startCamera. That method constructs the camera from the ZD68B params with a temporary card folder and paging turned off. It then starts the camera and sets the host and HTTP port system properties. Every test therefore gets one fixed camera. That is fine for settings, but it blocks a test of paged lists, which needs a camera built with the third constructor argument set to true. I will split the method. A setUp annotated with @Before creates the default camera and calls a private startCamera, which does the start and property wiring. A test can then stop the camera, build a new LyCamera over the same folder with paging on, and call startCamera again. This avoids a second test class with its own fixture and keeps the existing tests untouched.

To fill the card, I add a small helper called card. It writes a text file under the camera folder through a shared CamTests.write, which creates the parent folders. The media-list scaffolding also belongs in CamTests, because the Amba tests need the same steps. That covers opening the list from the control screen, counting file rows while skipping date headers, ticking all rows in choose mode, tapping a row, and pressing the bottom-bar buttons. Counting by view type 1 depends on how the adapter marks file rows, so I still need to confirm that against the adapter.

The first test lays out two photos and one video. It checks that the photo tab shows 2 and the video tab shows 1. It then adds a third photo and fires the SwipeRefreshLayout listener directly, reached through reflection on mListener, and expects 3. Next it ticks all and downloads. The lower-cased local names must appear with the right bytes, and ShadowStatFs has to report free space or the download will probably refuse to start. Finally it ticks all, deletes and confirms. Only the video should stay on the card, and the list should be empty. The paging test writes 25 photos, expects all 25 listed, and checks the camera log for "4015 par=01", which shows a second page was asked for. The preview test makes the first photo an hour older so the order is fixed. It checks the toolbar title goes from "1/2" to "2/2" after a swipe and becomes "1/1" after a delete. It also checks that IMG_0002 is what stays on the card, that tapping the page starts PhotoViewActivity with the full HTTP URL, and that a tap on the zoomed PhotoView finishes it.

These flows expose real timing issues, and other code has to change to fix them. Retrofit in LYCameraProtocol needs an explicit callback executor that posts to the main looper, matching Retrofit's usual Android behaviour, so callbacks reach the UI under Robolectric. SocketHelper has to create its send queue before startSocket, since the socket may read the queue at once. AmbaCamera has no card query, so it should set hasSdcard on connect; otherwise the list complains about a missing card. Camera sounds need a ShadowMediaPlayer media-info provider, or playback fails.

For Amba I add matching tests. The A12 test runs the tabs, download and delete, and asserts the "check sdcard" toast does not appear. The SJ8 Pro test downloads over the data port with its MD5 check and waits for the progress dialog to close.

All waits go through CamTests.until, because the work is asynchronous. Each assertion should name the exact state that matters: counts, file names, file contents and titles.